The transaction report request model, and many response models, annotate fields with types from an unclear "unnamed" package instead of Gson's own annotations. The JSON keys probably don't map, and the build may fail. The models should use standard Gson annotations so request and response fields serialize under the intended keys.

Right now TransactionReportRequestModel marks its three fields with @nf0 and @j92("tx_unique_id"), @j92("description") and @j92("issue_category_id"), imported from unnamed.nf0 and unnamed.j92. The names are unclear, but the pairing and the key strings match Gson's Expose and SerializedName. The response models import unnamed.Expose and unnamed.SerializedName the same way. Gson only reads its own annotation types, so it probably ignores these. I could define local annotations under those names, but Gson would still not honour them. Pointing every model at com.google.gson.annotations is the direct fix, and field names and key strings stay as they are.

Beyond this file, every model under request and response needs the same import swap. I also want to confirm that nothing else still imports from the unnamed package and that the Gson dependency is declared. Because issueCategoryId is a boxed Integer, it stays null until set. Gson probably leaves it out of the output unless serializeNulls is on. A test should serialize a populated request and assert the keys tx_unique_id, description and issue_category_id. It should also check how an unset issueCategoryId comes out and that each field round-trips through fromJson.